A push notification whose "ref" value is missing or not a number makes the notification helper throw NumberFormatException while it builds the notification. The failure is not handled, so a single bad payload breaks push handling instead of just being dropped. Pushes like this should be logged and skipped. Separately, when a payload names a small or large icon that the app does not have, the notification ends up with no icon (id 0) and loses the default icon. An unknown icon name should leave the default icon in place.

Right now makeRemote checks only the "aps" entry before it calls the RemoteNotification constructor. In analiseData the constructor calls Integer.parseInt on the "ref" value. That value also becomes the posted notification id and the content PendingIntent request code. parseInt throws for null and for non-numeric text, and nothing around the constructor call catches it. The nearby comment admits this.

I will wrap the constructor call in makeRemote in a try that catches NumberFormatException. The catch logs the payload through MRGSLog.v with a "wrong format, skip it" message and returns null. makeRemote already returns null when "aps" is missing, so callers probably treat null as "no notification". That is still worth confirming. I could pre-validate "ref" in makeRemote instead, but then the parsing rules would live in two places. The aps JSON is already parsed twice, and I do not want to repeat that mistake. Catching at the construction boundary keeps analiseData as the single parser. I am catching only NumberFormatException and nothing broader, so other failures still surface.

For icons, the constructor runs setUpDefaultsNotificationIcon first so that params can override the defaults. When getIdentifier looks up an unknown name as a drawable, it returns 0, and that 0 overwrites the default smallIcon or largeIcon. I will store the lookup in a local id and assign it only when it is non-zero. Otherwise the default is kept. There is still no mipmap fallback for params icons, and I am not adding one. The comments in makeRemote, in the constructor and in analiseData need updating to describe the new behaviour.

Tests should check the following. A payload with no "ref" makes makeRemote return null and does not throw. A payload with "ref" set to a non-numeric string does the same. A valid numeric "ref" still produces a notification with that id. A params small or large icon name that does not resolve leaves the default resource id, while a name that does resolve replaces it.